In the search results screen, the map of request parameters is stored in a field named URL. Right beside it is a String field named url that holds the actual endpoint. The two names differ only in case, and the map's name says it is an address when it is really the keyword, brand, category, sort, filter, page and token values sent in the request body. This makes the screen hard to read and easy to edit wrongly. I want the map to have a name that says what it holds, with requests, logging and paging working exactly as they do now.

The activity keeps two fields whose names differ only in case. The String url holds the endpoint, either the general search or the brand search. The Map<String,Object> URL holds everything sent in the JSON body: the keyword, an optional "id", brand and "cid", "sex", the category, the single sort key with its sortnum, filter attributes, startPrice and endPrice, "page", and the token when it is not empty. The class comment also says the sort and filter choices are kept "as request parameters in URL". Anyone reading update() or loadMoreData() sees both names next to each other in the same jsonRequest call, and an all-caps name normally suggests a constant, not a map that changes on every sort tap.

The map is the misnamed one, so that is the field I rename, to params. I could rename the lowercase url to something like endpoint instead, but url really is a URL, so that would fix only half of the confusion. Wrapping the parameters in their own class would be a larger redesign than this readability problem calls for. A plain field rename keeps the type, the keys and every call site the same apart from the identifier.

Because the field is private to this activity, every change stays in this file. That covers the reset path with its clear() before the radio group is rechecked, the three intent branches, update() and its token-stripped log copy, initialisation where the map is created with "page" set to 1, the radio group listener, loadMoreData(), the filter OK and reset callbacks, the two price-sort branches, and the teardown that clears the map and sets it to null. The class Javadoc should refer to "the params map" so it does not still point at the old name. I should also look for any other reference, such as a comment or a helper that builds a string from it, so that no mention of URL as the map is left behind.

Nothing in the request logic changes. update() still puts "page" as 1 and adds the token only when it is non-null and non-empty. The log copy still removes "token" before printing. loadMoreData() still logs before it sets page. The filter reset still removes only the names in filterBeanList plus the two price keys. The brand branch still calls Long.parseLong with no guard. Some of these paths are open to question, but this change leaves them alone so that any change to them gets its own review and is not hidden inside a rename.

One thing to watch is the case-only difference. A careless search-and-replace on "URL" could hit the url endpoint string, or a java.net.URL or URLEncoder reference in the keyword encoding. Each replacement has to match the whole identifier. The onDestroy-style cleanup also has to set the renamed field to null, not the String.

A test should confirm that the request bodies are unchanged. For the keyword, brand and category intents, the JSON sent on the first load and on a later page should have the same keys and values as before. The sort buttons should still leave at most one sort key in the map. Applying and then resetting a filter should remove the listed attributes and the price range. The logged map should never contain "token".